On the inbox message screen, only the pinned action button runs the message's call to action. The action button that sits in the scrolling content does nothing when tapped. Both should open the same destination, so users reach the offer whichever button they press.

Today the inbox message fragment gets its presenter and a ctaHandler from the inbox component. The pinned button goes through ctaHandler, and the test already checks that tapping it starts MainActivity with the "OFFERS" productPage extra. The in-scroll button, action_scroll_button, probably raises its tap as an event through an event handler. The fragment is never given one at injection, so the tap goes nowhere.

Rather than rework how the scroll button is wired, I'll have CtaNavigator also implement EventHandler. Its onEvent takes a JalvedorAction, casts it to RememberKeys.CtaEvent, pulls out the cta and hands it to the existing handle, which ignores null. Events that carry no call to action then do nothing. The component injects the same navigator into fragment.eventHandler. The test should click the scroll button after the pinned one and assert that the next started activity also carries "OFFERS". I'll also update the class doc to cover both buttons.